The place picker used when setting an ad's or favorite's address shows its results as a plain list of bare names. It should show them in the same place rows the search screen uses, so picking a place looks and behaves consistently across the app. The tests that drive the picker need to keep working.

Right now MapSelectPOIActivity fills a ListView with an ArrayAdapter over each Place's displayName. Its item click listener posts MapSelectPOIEvent with the place at the clicked position and then finishes. CreateAdMenuFragmentTest drives the picker through the ListView API. It waits for adapter.count to go above zero, then calls performItemClick at position 0. Once map_select_results becomes a RecyclerView backed by the search's searchAdapter, neither call exists. The click also stops carrying a position. The activity will have to match the clicked item back to a Place by comparing toSearchItem results.

In this test I'll look the results up as a RecyclerView and wait until childCount is above zero. That means a row is actually laid out, which is probably a better signal than an adapter count. Then I'll click the first child directly. The existing assertion that the picker is finishing stays as it is, since that shows the real row click goes through the new listener. FavoriteDestinationListFragmentTest drives the same picker and needs the same update.